The ServiceLocator accessors have misleading names. Theme, language, bottom-bar and home-page settings come from something called getThemeStore. The theme repository is reached through getBrowserDaoSession, and deleting themes is called saveThemes. The names should say what each piece does, so readers and tests aren't misled.

Today ThemeActivityTest checks the selected theme by reading ServiceLocator.getInstance().getThemeStore().getTheme(). It does this after tapping the second row and again after adding a user theme. That store holds more than themes. Other tests read getAppLanguage, getBottombarMode and isHomePageLogo from it, so it is really the general UI settings. In ThemeManager, saveThemes actually deletes the given list through getWebsiteResStore().deleteThemes, which is plainly misnamed. ThemeListFragment also reaches the theme repository through getBrowserDaoSession, a name that hides what it returns.

I'm renaming rather than wrapping, so there are no old aliases to keep in sync. In this test, both assertions switch to getUiSettings().getTheme(). The checked behaviour stays the same: tapping a row stores that theme's name, and confirming a cropped image adds a user theme and makes it current. The ServiceLocator and ThemeRepository declarations, and every caller, need the same renames. Anything else calling the old names still needs a look.